Our view binding code finds child views by going through a helper called ViewFinder rather than the view binding library's own lookup. This means we keep a duplicate of behaviour the library already provides, and the copies could drift apart. Every view binding and adapter lookup should use the library's standard child-view lookup, and nothing about which views are required or how missing ones are reported should change.

CollectionItemBinding inflates item_collection_adapter and then looks up cvCollectionImage, ivCollectionImage, tvCollectionItemCount, tvCollectionName and view, one after another, through ViewFinder.findChildViewById. It assigns i before each lookup so that a failure can name the missing id. I want these calls to go through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That makes it a drop-in swap, and the null checks and the i bookkeeping stay as they are. I could keep ViewFinder as a thin wrapper instead. But then the project still carries a second entry point, so replacing the call sites outright is cleaner. Each file also needs the ViewBindings import.

The same swap applies in the Kotlin adapters, fragments and factories: TemplateItemAdapter, ViewHolderFactory, LeaderboardAdapter2, AiSizeAdapter and AddRecipientFragment. The Kotlin calls use both generic and cast forms, and ViewBindings' generic signature should cover both. Once no caller remains, ViewFinder can probably go, but that needs checking across the project. A test should inflate each layout, confirm that the binding is built, and confirm that a layout with a missing child still throws and names the first absent id.